Multipart uploads send every form parameter under one shared part name, with the key crammed into the body. The server cannot read the fields by name. The caller also always gets a fixed "Uploaded" string, not what the server replied. Fields should arrive under their own names, and the real response should come back to the caller.

Right now the loop over mParams calls entity.addPart with STRING_PART_NAME for every entry. It builds the StringBody from the key, the value and the charset, so every parameter lands under that one part name. A server parsing the form sees several parts with the same name and never gets, say, an "email" field. The fix is to name each part by its entry key and make the body just the value in the chosen charset. That is how multipart form fields are normally keyed. STRING_PART_NAME is probably unused afterwards in this loop, and I still need to check whether anything else relies on it.

parseNetworkResponse returns the constant "Uploaded" and drops response.data. Callers such as the new activities need the server's reply, probably JSON carrying meta, success and errors. So I decode the bytes as UTF-8 and return that string. I assume UTF-8 instead of reading the charset from the headers. Charset needs an import. A test should check each part's name and body, and that the listener receives the exact response body.